The string helper in com.dranovan.ui is still used under the name StringUtils2 across the app, including the send-click handler that decides whether a share request runs. Callers should use the plain StringUtils name consistently, so the code reads cleanly and stays uniform.

Right now SendClickListener imports com.dranovan.ui.StringUtils2 and calls its isEmpty on activity.userAccess.syntax. When errorCode is not 103 and the syntax is empty, it builds the buySubscription request that reports to shareListener. The same StringUtils2 reference shows up in many other places: PaymentResultCallback, AppHelper, UserAccess, the like and banner listeners, PurchaseResultCallback and LiveSwitchListener. The "2" suffix adds nothing, so I want every caller on StringUtils.

The change is only a name change. Each import and isEmpty call switches to StringUtils, and the logic stays the same: the errorCode 103 check and the empty-syntax branch in onClick do not change. I still need to confirm that StringUtils in com.dranovan.ui offers an isEmpty with the same null and empty handling. Otherwise the empty-syntax path would behave differently. Every remaining StringUtils2 reference has to go in the same step so the build still compiles. A check that an empty or null syntax still starts the share request would pin this down.